The game tests that read config limits wrap every value in a redundant cast, such as ((Integer) Config.PROGRAM_MAX_BLOCKS.get()).intValue(). The casts clutter assertions that should be easy to read, and they suggest the config getters are untyped. The aim is plain, typed config reads in these tests, with unchanged behaviour, so future edits stay readable.

In the program window test, the block-limit case builds a program of Config.PROGRAM_MAX_BLOCKS plus one Wait blocks. The nesting case loops from zero up to and including Config.PROGRAM_MAX_NESTING, wrapping Wait in Forever brackets. Both reads cast the result of get() to Integer before calling intValue(). The config values are probably declared with their element type, so get() already returns an Integer and the cast does nothing. It only adds noise. I'm dropping the cast and keeping intValue(), so the arithmetic and the inclusive loop bound stay exactly as they are. That keeps the count at one over the limit and the depth at MAX_NESTING plus one.

The same pattern exists elsewhere, so I'm cleaning it up consistently. That covers the puff cap, the Sultan health, respawn, arena, dew and blast values, and the veil's Double reads, where inflate takes the unboxed value. A compile check matters here, because it proves the getters really are typed. The existing tests should still pass unchanged: the over-limit card and the too-deep card are both still refused.